The loading-progress code is hard to follow because the shared static fields it relies on have misleading names. The loading screen is stored as `menu`, the number of sprites loaded so far as `state`, and the total to load as `mode`. A reader assumes these mean menu state or a game mode. Give them names that say what they hold, with no change in behaviour.

Right now `GameMidlet` keeps three statics for the loading screen. `menu` holds the `LoadingCanvas`, `state` counts sprite sheets loaded, and `mode` holds the total read from the first byte of the resource. `LoadingCanvas` reads `state` and `mode` to draw the percentage text, the bar width and the splash image position. `ImageLoader` sets `mode`, increments `state` and calls `menu.repaint()` at most every 500 ms. The names suggest menu logic, which is wrong, and that makes the progress math look odd. I'm renaming them to `loadingCanvas`, `loadedCount` and `totalCount`. That keeps them plain statics, so no accessors or progress object are needed. This is a pure rename and should not grow into a redesign.

Every use has to change together. That covers the `LoadingCanvas` constructor that registers itself, the three progress expressions, `ImageLoader`'s update and repaint, and `GameMidlet`'s declarations, its `showMenu` and the reset after loading. The initial values must stay the same, 0 and 1. `Math.max(..., 1)` must stay so the division is still guarded when the count is zero. The reset back to 1 and 0 also has to keep its values. A quick check should confirm that the bar still fills in proportion to the count and that the main menu still appears once loading finishes. I still need to look for any other readers of the old names elsewhere in the project.